The header interceptor class is named HeaderInterceptor2. The "2" suffix suggests a second variant that doesn't exist and confuses anyone reading the network setup. Rename it to a plain name so every client builder refers to one clearly named header interceptor.

Right now the class in the interceptor package is declared as HeaderInterceptor2. It is the interceptor that adds the token, device and language headers. NetworkApi registers it first, ahead of ResponseInterceptor and TokenOutInterceptor. ApiServices registers it in two client builders, each time before LogInterceptor. Why it carries the "2" suffix is unclear, and the suffix makes readers look for a first version. I'll rename the class to HeaderInterceptor and move its file to match. I'm not adding a typealias or keeping the old name, because a leftover alias would preserve exactly the ambiguity I'm trying to remove.

The rename breaks every import and constructor call. So NetworkApi and both builders in ApiServices need updating, and so does the ApiServices comment explaining why LogInterceptor is added after it. The order in which interceptors are added stays the same, so the headers are still present when LogInterceptor sees the request. Other references to the old name still need a search, probably in tests and any proguard rules. A compile is the main check, plus a request asserting the headers still arrive.